The super pass validation config still types its validation data as the old generic product data from the unnamed package. The validation delegate contract, the data source getter, the BLE and QR validation screens and the m-ticket validation data now use the product validation data type from the regular-bus config data package. The super pass config no longer matches the interface it implements, so it will not build. It should accept and return the same validation data type as the rest of the SDK. Its behaviour should not change.

SuperPassProductValidationConfig implements ProductValidationDelegate. It takes one @Named("superPass") ProductData instance by injection. In getProductData it fetches the pass. When a pass is found, it re-initialises that shared instance through apply and returns it. The punch, receipt, BLE and polling callbacks all receive the data typed as ProductData. The BLE and polling callbacks simply return null. getReceiptDataFromPunchEvent returns null for any event that is not a SuperPassPunchEvent.

The need comes from the shared type moving. ProductDataSource now hands out ProductValidationData. The BLE view model helpers, the ticker loop, QRValidationFragment and MTicketValidationData are being moved onto it too. ProductValidationDelegate is probably changing alongside them, since this class overrides its methods. Once that happens, an override that still declares ProductData no longer matches, and the build breaks. The fix here is mechanical. I swap the import and change the type on the constructor property, on the getProductData return type, on the local val inside getProductData, and on each override parameter. Parameter names stay the same, so callers that pass them by name are not affected.

I could alias the old name to the new type, or wrap the data in an adapter. Either would leave two names for one concept and hide the real contract. The other files in this change are replacing the import outright, so I do the same here for consistency. The cast to SuperPassValidationData inside the apply block only works if that class implements the new type. I also need to check that the DI module binding @Named("superPass") now provides ProductValidationData. Otherwise injection fails at graph construction, not at compile time in this file. Whether the new type still exposes init and initUserPropertiesMapToReportProblem is worth confirming as well. The new premium reserve report-problem manager reads getUserPropertiesMapToReportProblem from it, which suggests the user-properties API carried over.

The semantics stay put. The null return when no pass exists for the id and subtype is unchanged. So is the mutation of the single injected instance and the early return for punch events of other types. The apply-on-a-shared-instance pattern is documented in the existing comments, and this work does not touch it. Any change to it belongs in a separate piece of work.

Compiling is the main check. Beyond that, a test should assert the following. getProductData returns null when the use case finds no pass. When a pass is found, it returns the injected instance after initialisation. getReceiptDataFromPunchEvent returns null for a non-SuperPassPunchEvent. The BLE and polling receipt methods return null. The DI graph should resolve the "superPass" binding to an object of the new type, so a wiring mistake shows up in tests rather than at runtime.